Fetching pay settings makes every caller pass in the response class, even though the pay-setting endpoint always returns the same kind of response. The call should take only a callback and always yield pay settings. This avoids callers passing the wrong type and getting back unusable responses.

Right now `getPaySetting` is generic over `T extends BaseResponse` and hands whatever `Class<T>` it receives to `post` for "/pay/getPaySetting.dx". The only caller I know of, `SettingManager.loadPaySetting`, passes `PaySetting.class` and then checks `response instanceof PaySetting` in `onSuccess`. So the type parameter adds nothing. It only opens the door to a mismatched class, which would make that check fail without any error. I'll drop the parameter and have the method always parse into `SettingManager.PaySetting`. That means this API class imports `SettingManager`.

I'll update `loadPaySetting` to pass just the callback. I still need to search the rest of the project for other `getPaySetting` callers, since they will stop compiling. The callback type stays `NetWorkCallBack<? super BaseResponse>`. A test should check that a successful response reaches `onSuccess` as a `PaySetting` instance.